The monthly coupon-usage lookups in the membership DAO break on the month parameter. They read from COUPON_USE_TRX and from USER_MONTH_CASH_HST, filter on the user's academy and user id, and compare the row month to a requested month. When the caller passes a date string, it is converted with the session's default date format. Depending on the string's shape and the database settings, that either errors or matches the wrong month. Users should get the requested month's rows reliably, and the current month when no month is given.

Both queries, the one on COUPON_USE_TRX and the one on USER_MONTH_CASH_HST, build the month filter the same way. They compare TO_CHAR(CREATE_DT, 'YYYY-MM') with NVL(TO_CHAR(TO_DATE(?), 'YYYY-MM'), TO_CHAR(SYSDATE, 'YYYY-MM')). The bare TO_DATE(?) has no format mask, so Oracle parses the bound string with the session's NLS_DATE_FORMAT. Whether that works depends on how the caller formats the value and how the connection is configured. That is the fragility: an ORA error, or a silently wrong month.

I want the parse to depend only on the year and month. Taking SUBSTR(?, 1, 7) and parsing it with an explicit 'YYYY-MM' mask accepts both a plain "YYYY-MM" and a longer "YYYY-MM-DD…" string. A null parameter stays null through SUBSTR and TO_DATE, so the NVL fallback to the current month still applies. I could instead compare strings directly with SUBSTR(?, 1, 7), but keeping TO_DATE means a malformed value fails loudly instead of quietly matching nothing. I am also not changing the callers, since I don't know every place that feeds these parameters. That still needs a look. An empty string behaves as null in Oracle, so it also falls back to the current month.

The limit is that the input must begin with a four-digit year, a separator and a two-digit month. A format such as "YYYYMMDD" would break. Tests should pin down that "YYYY-MM", "YYYY-MM-DD" and null each select the right month in both queries. Both statements must stay identical in this filter.